The core date class goes by a name, DateFormats, that hides what it holds: a calendar point in time, not a set of formats. Its reference-day helper is named just as vaguely. Every caller, including the RSS database's 2→3 migration, should use one clear name. That way date code reads plainly and stays consistent across modules.

Right now the RSS database imports app.core.DateFormats. MIGRATION_2_3 computes its timeOffset once from DateFormats(0).daysFromReference, then subtracts that offset from every date column, so the gaps between stored dates stay the same. The class is being renamed across the codebase to CalendarTime, and its day-count property becomes daysSince1979. That name says what the reference point is. Other callers, such as DatabaseMigrations' MIGRATION_1_2, Ticket, NetworkMap and the view models, are moving to the same type. In MIGRATION_1_2 the old static-style call becomes the property form CalendarTime(0).daysSince1979, so I use that form here too.

This is a rename only. The value must stay the same value the old property returned for time zero. If it drifted, the migration would shift every stored date. I still need to check that daysSince1979 has the same meaning as daysFromReference. A test should pin the computed offset and a sample publishDate conversion, for example 500 with offset 100 giving 400.